ErrorLogger exposes cryptic one-letter entry points, s and o, which callers like PrefixMacWrapper and UvmEntries use. The names say nothing about what happens, so failure paths are hard to read. Callers should use clear, descriptive names, with logging behaviour unchanged.

PrefixMacWrapper reports failures through ErrorLogger.s, which is only a one-line alias that forwards to report(message) and is typed Nothing. It does this for a tag of 5 bytes or fewer ("tag too short") and when no candidate key verifies ("invalid MAC"). I could keep s and give it a better name, but that just keeps a redundant layer. Callers can call report directly, with the same message strings, and s goes away. The report(String) overload that s forwards to needs to be reachable from Java as a static call, probably via @JvmStatic, and I still need to check that. The explicit return after the "tag too short" call stays, because Java does not see Kotlin's Nothing.

The other entry point, o(message, error), wraps android.util.Log.e and becomes log with the same body. UvmEntries' JSONException handler switches to it. Deleting s and renaming o breaks every remaining caller, so a project-wide search for ErrorLogger.s and ErrorLogger.o is needed. Tests should pin down that both failure paths still report their exact messages, including a tag of exactly 5 bytes.